The GetGoodFaithEstimate query class implements interfaces whose names and single-letter methods (g0_2, b_2, o_2, g_2, b0_2.a_2, with a() through e()) are unclear. This makes it hard to read, review or wire into the Apollo client. It should be expressed against the standard Apollo Kotlin query contract (Query, Adapter, CustomScalarAdapters, JsonWriter, Operation.Data) and declare that its root is the Query type. Its operation id, name, document and variable serialization must stay the same.

Today GetGoodFaithEstimateQuery implements g0_2<Data>. Its id hash comes from c(), the name "GetGoodFaithEstimate" from e(), and Document.query from d(). b() returns d_2.d(GoodFaithEstimateAdapter, false), and a(writer, customScalarAdapters) passes this to BusinessIdInputAdapter3.write. Data implements b0_2.a_2. The behaviour is fine, but nothing says which Apollo method each letter stands for. The sibling query classes are moving to Query, Adapter, CustomScalarAdapters, JsonWriter and Operation.Data at the same time, so this one should match. Otherwise call sites that expect Query<D> would not type-check for it.

I map each member one to one: c to id, e to name, d to document, b to adapter, a to serializeVariables, and b0_2.a_2 to Operation.Data. The bodies stay exactly as they are. That includes the d_2.d wrapper, which I keep rather than replacing with another adapter helper, so parsing does not change. I also add rootField() returning operationRoot("Query"), as the siblings do. Whether that helper resolves from this package, and whether the Query interface the project uses expects that override, still needs a look. BusinessIdInputAdapter3.write and GoodFaithEstimateAdapter must accept JsonWriter and CustomScalarAdapters, and those adapters probably need the same type migration. A test should pin down that the id hash, name and document are unchanged, that serializing variables writes businessId and id as before, that the adapter round-trips a sample response into Data, and that the root field is Query.